The unit-stats class names a unit's type through `WarBattle.describeType`, a name that does not say what the method returns: the display name of a battle position. Callers should read as what they do. Both the main constructor and the packet-read path need to use the clearer name, with the same results.

In `UnitStats`, the three-argument constructor and the buffer-reading path both set `typeName` by calling `WarBattle.describeType(unitType, flag)`. The constructor passes true and the reader passes false. The value is the name of the unit's position in a battle, so I am renaming the `WarBattle` method to `getPositionName` and updating these two call sites. Other files in the same effort are getting similar renames, such as the form builders in `PromptForm` and the skill fields used by `ScreenBuilder`.

The arguments and the true/false flag stay as they are at each site. The surrounding reads of the level, the description and the effect id keep their order, so the buffer layout is unchanged. I am not adding a deprecated alias. A clean rename makes the compiler flag any caller still using `describeType`, and I still need to check for those across the project. A test should build a unit both ways for a known type byte and confirm that `typeName` comes out the same as before for each flag value.